The bridge function's case 1 assumes its captured receiver is a Track and submits the combined modifier to it. The receiver is really a layout tree node, which sets its modifier directly. Case 11 casts its chunk to QueuedItem, but it only needs to remove it from the buffer. Both should work with the actual receivers without failing casts.

In case 1 of BridgeFunction, the first captured value is cast to Track and the handler to Modifier. The incoming p0 is combined with that handler through then, and the result goes to track.submit. The captured object is really a LayoutTreeNode, so the cast and the submit call need to become a LayoutTreeNode cast and setModifier. The comment about call order (incoming combined before captured) still holds, because the then chain stays as it is. The order of that combination is the thing a test should pin down.

In case 11 the chunk is only used for buffer.remove, and Collection.remove takes an Object. The QueuedItem cast adds nothing and can throw if the element is some other type, so I keep it as a plain Object. The throwable p0 stays unused. The other places that build this function with case ids 1 and 11 still need a look to confirm what they capture.